In the store publishing component, the local arrays that feed values into the error messages have misleading names. The array holding the store's product limit is named as if it held a log name, and the arrays holding a store ID or a file name are both named as if they held a category title. Rename them so each name says what value it carries and the error-reporting code reads clearly. Behaviour stays exactly as it is.

While walking the category files, this method builds three user-facing error messages with getResourceString and MessageFormat.format. Each one wraps a single value in a String array first. The product-limit message wraps store.getMaxProducts() in an array called logNameObject. The missing-store message wraps category.getStoreId() in catTitleObj, and so does the corrupted-file message, which uses catFiles[i].getName(). None of these arrays holds a log name or a category title. That is probably left over from copying the same snippet from place to place, and it makes a reader wonder whether the wrong value is going into the message.

I'll rename the three arrays to maxProductsObj, storeIdObj and fileNameObj. Each is declared and used only inside its own block, right next to its single use, so nothing else in the file refers to them. The message keys, default texts, values and errors.add calls all stay the same. A shared helper for the format-and-add step would go further, but that is more than a naming fix needs. Since this is a pure rename, the useful check is that it compiles and that the three messages still come out word for word as before.